The delivery-appointment screen decides whether a waybill is in the normal state by comparing its order status against a bare 200 in several places, while the dispatched state is checked through the waybill validation enum. Mixing literals with named statuses makes the checks hard to read and easy to get out of step if the status codes change. Every "is this waybill normal" check on this screen should use the same named status from the validation enum, so the meaning is clear. Behaviour must stay exactly as it is today.

In this fragment, "normal" is tested as `orderStatus != 200` or `orderStatus == 200` in four places. These are the upload-skip condition that also checks `WaybillNoValidateEnum.DISPATCHED.getValidateCode()`, the two validation loops that add a model to `noInforList` when `getOrderInforCode()==-100`, and the loop that assigns the chosen express company to checked or upload-all rows. Only the dispatched case goes through the enum, so one expression mixes a magic number with a named code.

I want every normal check to use `WaybillNoValidateEnum.NORMAL.getValidateCode()`. That entry probably already carries 200, since the enum holds the validate codes and DISPATCHED already sits beside it, but I need to confirm its value before relying on it. If it were anything other than 200, this would quietly change which rows upload, which rows get the express company, and which rows land in `noInforList`. A new local constant would also work, but the enum is already the source of these codes here, so a second definition would only add another thing to keep in sync.

I keep the conditions exactly as they are. In the upload loop, Java binds `&&` tighter than `||`, so the test reads as "status is neither normal nor dispatched" or "row unchecked while not uploading all". The surrounding comments describe it that way, and the `isContainErrorOrder` warning depends on that grouping. I am not adding parentheses or restructuring it. I also leave the `-100` literals for `orderStatus` and `getOrderInforCode()` alone, because this change is only about the normal status. Whether those codes have enum entries can be looked at separately.

Only this file needs to change. A grep for other `orderStatus` comparisons against 200 elsewhere in the project is still worth doing. A test should pin down that a row whose status equals the NORMAL code is uploaded and gets the express company when checked or when upload-all is set. A DISPATCHED row must still pass the upload filter without raising the error-order warning. A row with any other status must set that warning only when it is checked or upload-all is on. In both validation loops, a NORMAL row whose info code is -100 must still be added to `noInforList`.